The page listener for the image zoom screen implements `ViewPager.f` and overrides methods named `a` and `b`. These names are unclear and are not the support library's public page-change API. It should implement the standard page-change listener so it compiles against the real library. It must keep showing the one-based index of the pager position in the activity's name view.

Today `ImagesZoomPageListener` implements `ViewPager.f`. It has two overloads of `a` and one of `b`. The three-argument `a(int, float, int)` writes `position + 1` into `activity.nameView`. The single-argument `a` and `b` do nothing. Nothing about those names tells a reader which callback is which. They also won't line up with the public `ViewPager.OnPageChangeListener` once `ImagesZoomActivity` extends `AppCompatActivity` and registers through `viewPager.addOnPageChangeListener`. Matching the argument lists, the three-argument `a` is `onPageScrolled`. For the single-int pair I'm taking `a` as `onPageScrollStateChanged` and `b` as `onPageSelected`. Both bodies are empty, so swapping them wouldn't change behaviour.

The two empty callbacks stay empty, and the counter logic in `onPageScrolled` is kept exactly as is. `TextZoomPageListener` gets the same treatment. A test should check that scrolling to position 0 shows "1", and that registering the listener compiles against the real interface.